Season 1 has no tests that play a level the way a player does. Nothing checks what a tap toggles, what happens on a win, or what happens when time runs out. A bug has already slipped through: restarting a Season 1 level counts the replay against Season 2. I want tests that play real Season 1 levels end to end, and I want that miscount fixed. Screens opened by one test also need to be shut down when it ends, so their running timers cannot leak into the next test and make results unreliable.

The shared test host's `open` builds an activity with `setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that screen. A game board probably keeps a countdown running, so its timer outlives the test that opened it. It could fire dialogs or write preferences while a later test runs. I'll keep every controller `open` creates in a static list and add a teardown hook that calls pause, stop and destroy on each one, then clears the list. Some screens will already have called `finish()`, for example after a restart or a replay. Driving their lifecycle again may throw, so I'll catch `RuntimeException` per controller and go on with the rest. Tracking controllers is simpler than having each test manage its own activity, because every screen already goes through `open`.

For the Season 1 tests I need a few more helpers. To open a level the way the game does, I'll call `ActStart().LevelReplay` with the season and level, then open whatever intent was started. That covers the real launch path and doesn't hand-build extras. Board cells are looked up by resource name, `tg` followed by the 1-based index. The tests read better with a 0-based index over six cells a row, so the helper adds one. A cell counts as lit when its background is `R.drawable.lock`. Win and loss dialogs are fragments added under a tag, and their views may not exist yet right after a click. So the dialog helper uses the existing `waitFor` until the fragment exists and has a view.

Writing the restart test exposes the real bug. In `Season1`'s `btnLevelRestart` branch, `setLevelReplayTimes` is called with season 2. It needs to be 1.

The tests should pin down several things. A tap toggles the cell and its visible neighbours, but not invisible cells, and the move count goes up. Turning off the last light records stars, unlocks the next level, shows the win dialog and sets the achievement. When time runs out, the loss dialog appears, and its replay and menu buttons start the right screens. A restart bumps the Season 1 replay count, leaves Season 2's count at 0, and finishes the board.